The audio content host fragment refers to coroutine-launch, view-model-scope and colour helpers under package names that differ from file to file across the app and do not line up with the AndroidX and kotlinx libraries the project depends on. It also picks the dispatcher through an unclear field, `Dispatchers.b`. The fragment should load its music tabs in the view model's scope on the IO dispatcher and colour its root view through the standard library calls, so it builds and behaves like the sibling screens.

Today the fragment launches `AudioContentTabsJob` for the "music" tabs through `CoroutineLaunchers.launch`. It gets the scope from `ViewModelScopes.viewModelScope(viewModel)` and passes `Dispatchers.b` as the dispatcher. In the tab handler it sets the root background with `ResourceHelper.getColor(c2(), R.color.black_gray_900)`. These helpers go by several names and packages across the screens: `Builders`, `CoroutineBuildersKt`, `ViewModelScopes.getViewModelScope`, `scopeOf`. None of them is the real AndroidX or kotlinx entry point. `Dispatchers.b` gives no hint of which dispatcher it is, though the movie host suggests IO.

I'll move the scope to `ViewModelKt.getViewModelScope`, the dispatcher to `Dispatchers.getIO()`, and the colour lookup to `ContextCompat.getColor`. The launch itself goes through `b_2.a`, which is what the movie host, invoice and profile screens are switching to. The name is unclear, but it keeps the same argument shape: scope, context, start flag 0, block, mask 2. That means the job, the "music" key and the default-argument mask all stay as they are. Other screens such as the person and playlist fragments keep `CoroutineBuildersKt.launch` for now. I'm not unifying those here, and they still need a look.

Nothing else in the method changes. The observer wiring stays the same, and so does the null `tabId` check after the colour change. The imports for `kotlin.Lazy` and `Dispatchers` stay. A test should pin down three things: the tab load runs in the view model's scope on the IO dispatcher with "music", the posted tabs reach the observer, and selecting a tab paints the root `black_gray_900`.